The home data held in the application class uses its own JSON array type, while other screens and callbacks read the same data in other ways. Everything should share one consistent JSON library. Firebase must also be ready before the installation-id lookup runs at startup.

Right now ZApplication declares homeDataList as a json.JsonArray. Screens like DiverseActivity read it through getObject and getArray, and ListFragment and DetailListFragment go through p, s and u on unclearly named x1 types. I'm moving everything to fastjson, so the static field becomes a com.alibaba.fastjson.JSONArray, defaulting to an empty one. The init callback can then assign json.getJSONArray("homeData") directly, and readers use getJSONObject, getJSONArray and getString. Any other reader of homeDataList has to switch in the same pass, or it stops compiling. That probably includes further files I still need to check.

In onCreate, FirebaseInstallations.getInstance(FirebaseApp.getInstance()) runs right away. That relies on automatic Firebase initialization having already happened. I'll call FirebaseApp.initializeApp(this) just before it, so FirebaseApp.getInstance() has an app to return. A test should check that startup reaches the installation-id listener without an initialization error, and that homeDataList is empty, not null, before the init response arrives.